When a request fails partway through, for example on a timeout, a bad response or a read error, the HTTPS connection opened for the background request is never disconnected. Every request should release its connection whether it succeeds or fails, so failed requests stop leaking connections and sockets.

Right now doInBackground declares urlConn inside the try block and calls urlConn.disconnect() only on the happy path, after the response has been read into content. Any exception after openConnection skips the disconnect and goes straight to the catch, which stores the exception in error and returns null. Exceptions can come from connecting, reading the input stream or stream2String. The connection stays open, and repeated failures probably pile up.

I'll hoist urlConn above the try, initialise it to null, and move the disconnect into a finally block guarded by a null check. The return value and the error handling stay the same. A few edge cases matter here. If the URL is malformed, or the HttpsURLConnection cast fails for a non-HTTPS URL, urlConn is still null, so the guard is needed. On success, finally runs after content has already been read, so the returned value is unaffected. A test should check that disconnect is called on both the success path and the exception path, and that a non-HTTPS URL still ends up reported through error.